The address list adapter used by the Gaode map address-picking screen has changed its listener API. Its setter and callback now have different names, so the activity no longer compiles. The activity needs to register with the adapter's current API again. Selecting a POI should still clear the old markers, collapse the search area and hide the keyboard.

Right now CoGaodeMapSelectAddressActivity calls addressAdapter.setOnAddressSelectListener(this) in initAddressList and overrides onAddressSelected(PoiItem). The adapter side has been renamed, so the setter is now setListener and the callback is onPoiSelected. The same kind of rename is going through other screens, for example the bank-address fragment and the freight statistics adapter. I'm only aligning names. The behaviour inside the callback stays the same: aMap.clear(), then collapse the search area and hide the keyboard.

The activity implements the adapter's listener interface, which probably has its own name. The implements clause in the class header still needs a look against the adapter's current interface name. I'd rather adopt the adapter's names than add compatibility shims on the adapter, because keeping two names for one callback invites drift. A test should tap an item in the address list and check that onPoiSelected fires and that the map ends up with only the chosen marker.